Many presenters repeat the same hand-written success routing: they compare the logic class, cast the response, and call a view method. This is error-prone boilerplate. The goal is to remove it while every successful reply still reaches the correct view handler with the right response.

In PayForgetPasswordPresenter, handleSuccessReply is overridden to check the logic name with equalClass. It then casts the response to GetMissiveUrlResponse and calls mView.handleValidationCode for PayValidationCodeLogic or mView.handleSendAuthCode for MediaSendAuthCodeLogic. CollectMediaInfoPresenter, MissivePresenter, LeaderHomePresenter, ALLiveReportPresenter and the cash, coin and draw list presenters all copy this pattern. Each copy is another place where an unchecked cast or a missed logic branch can go wrong. I plan to drop these overrides and let the shared BasePresenter path deliver success replies. The unused GetMissiveUrlResponse import goes with them. handleError stays as it is and still forwards to mView.

The base-side routing has to be in place first. I still need to check how it maps a logic to a view method. The tricky case is right here: two different logics return the same GetMissiveUrlResponse type but must reach different view methods. The routing therefore has to key on the logic, not on the response type. LeaderHomePresenter is another odd case, because its handler takes no argument. A test should confirm that a PayValidationCodeLogic success calls handleValidationCode and a MediaSendAuthCodeLogic success calls handleSendAuthCode, each exactly once with the response passed through.